Tests that check a list's rows without tapping any of them have no way to get every row built first. Today the test helpers only lay a list out as part of tapping a row. The Voice tab test needs each sub-tab's grid laid out on a tall screen, so it can read row contents such as the first item's name.

Right now tapRow in Host measures the RecyclerView at 1080 wide and 4000 tall with EXACTLY specs, lays it out at 0,0,1080,4000, then finds the view holder at the given position, clicks its itemView and idles the main looper. The layout step exists only inside that method. The new Voice tab test walks the four sub-tabs and reads the first row's tv_name, the item count and the GridLayoutManager span count without tapping anything. Without a layout pass, findViewHolderForAdapterPosition would probably return null.

Copying the measure and layout calls into the test would keep the screen size in two places. So I'll move the two calls into their own public static helper that takes the list, and have tapRow call it before it clicks. tapRow keeps its behaviour, because it still lays out at 1080 by 4000 first. A tall screen of 4000 is probably enough to show every row of these small grids, the largest being five items. The Voice tab test should check that row 0 has a holder after layOut and carries the expected name.